The paste actions in the formula detail screen and the formula list screen are tied up inside the activities, so they cannot be moved into their own listener classes. The clipboard text needs to be reachable by those listeners so the paste handling can live beside the other listeners.

Right now getClipboardText in formulaDetailActivity is private. It returns "" both when there is no primary clip and when the first item has no text, and the comment says callers treat "" as nothing to share. The paste handling is being pulled out into separate classes in the same package. In the detail screen, a dialog click listener checks the text with isNumeric. It then either sets the variable on a ColonePhy or appends to a MyEditText. In the list screen, a button listener does the same check and feeds the value into coloneView. Those classes cannot call a private method.

I will drop private and keep the method package-private rather than public, so only classes in the package can reach it. Its body and the "" contract stay as they are, and the trailing comment is updated to match the new signature. formulaListActivity's copy needs the same edit. Other members the listeners touch, such as isNumeric, selectedView, busy and coloneView, probably need a look for their access too. A test should confirm that "" still comes back with no clip and that non-numeric text gets the "not a number" toast.